Nothing in the wear service tests checks what happens when someone ticks off a todo on the watch. That path runs from the watch message, through the background work it schedules, to the phone's local database. If it breaks, a todo checked on the watch could stay open on the phone, or the watch could get no answer, and no test would notice. I want a test showing that a todo marked complete on a logged-in watch ends up stored as done on the phone and that the watch gets a success reply for its request.

The existing tests in WearServiceTest already cover the login and sync requests. They use helpers such as logIn(), receive(...), params(...) and inputOf(...), a fake watch sender, and an answers list that records each reply as a node and request-id pair plus a status string. The sync test builds its worker through WorkManagerImpl's configured workerFactory with createWorkerWithDefaultFallback and then calls doWork() directly. Todo-change requests arriving on "/request/todochange" have no test yet, so the round trip from watch message to database update to reply is unguarded.

I'll copy the pattern the sync test probably already uses rather than driving WorkManager's scheduler. After logging in, I seed a real Todo through DatabaseFactory.todoDAO() with server id "todo-1", an eTag of "1", a calendar id, content and register/modify timestamps from Datetime(). That gives the worker a row to update. Then I deliver a message whose payload carries request id 12 and a JSON body marking "todo-1" complete with eTag "2". Next I create ProcessTodoChangeRequestWorker through the factory with the "wear_todo_change_sync" input, cast it to CoroutineWorker, and run doWork() in runBlocking. The worker's dataLayerSender is a private field, so I set it by reflection to the fake watch so its replies land in answers. That is fragile against a rename. Still, it keeps production code unchanged, and it probably matches how the sync worker test gets its sender. I'm assuming the input key and payload layout match what the service writes. That needs a look at how receive() and the worker parse the message.

The test should pin down two things. First, answers is exactly ["watch-1#12 SUCCESS"], meaning one reply for the right request and nothing extra. Second, findTodoByServerId("todo-1") returns a todo whose completeType is TodoCompleteType.DONE. Asserting only the reply would miss a worker that reports success without writing to the database. Asserting only the database would miss a watch left waiting for an answer.

The other changes are imports for DatabaseFactory, Todo, TodoCompleteType, Datetime and the new worker. The stray org.junit.After import at the top of the file moves down into the sorted org.junit group. Whether the in-memory database is cleared between tests needs a check, so that the seeded "todo-1" doesn't clash with other tests.